The image decode path still relies on our own Size type, a shared MathUtils helper, and request property names (premultiplied, prefer565, downscaleOnly) that do not match the coil request and size types the rest of the image pipeline now uses. MathUtils is being removed across the app, so this code has to stop depending on it. The decode step should compile against coil's Size and request fields and behave exactly as it does today: same config choice, same RGB_565 rule, same no-upscaling rule.

In ThunkInvoker's decode branch, BitmapFactory options are built from the request. inPremultiplied comes from request.premultiplied. When the decode options ask for a mirror (power) or a rotation (powint > 0), the bitmap is redrawn through a Canvas. So a null config, or a hardware one as judged by MathUtils.isHardwareConfig, is swapped for ARGB_8888. prefer565 downgrades ARGB_8888 to RGB_565 only when outMimeType is "image/jpeg". downscaleOnly caps scaleFactor at 1.0. The import of app.image.size.Size and these field names belong to types that are going away in favour of coil.size.Size and coil's request properties: premultipliedAlpha, allowRgb565 and allowInexactSize.

I map each field to its coil counterpart instead of adding adapter properties, which would only keep the old names alive. For the hardware check I inline the test instead of moving MathUtils somewhere else. The other call sites that used it are switching to stdlib coerce functions, so a helper class kept for one use is not worth it. Bitmap.Config.HARDWARE only exists from API 26, so the comparison must sit behind an SDK_INT >= 26 guard. Short-circuit evaluation keeps older devices from touching the constant. The null case must still come first. The comment above the scale cap still says downscaleOnly and probably wants rewording to match allowInexactSize.

Tests should check these cases. A mirrored or rotated decode with a null or HARDWARE config ends up ARGB_8888. An untransformed decode keeps its config. allowRgb565 gives RGB_565 for JPEG but not for PNG. allowInexactSize keeps scaleFactor at no more than 1.0 and leaves inScaled false when nothing changes. A false premultipliedAlpha reaches inPremultiplied. Other users of the old Size import still need a look.